When a new bookmark folder is created and the query store fails to write it, the caller is still told that the folder was made and gets the unsaved folder. A folder that could not be saved should be reported as not made, with no folder passed on.

In both folder-creating methods, the callback given to createFolderIfUnique receives a save result b and a folder f. Today it sets duplicate from f being null and stores f as the new folder, ignoring b. Afterwards the consumer gets !duplicate.get() as its success flag. So if the store write fails but a folder object still comes back, the caller is told true along with a folder that does not exist on disk. The comment even says b is not consulted.

I keep the loop condition as it is: only a null f is a duplicate and repeats the prompt. A failed save should not re-prompt. I store the folder only when b is true and derive the success flag from whether a folder was stored, so flag and folder cannot disagree. The same fix is needed in both methods, and the comment needs updating. A test should make the store's write fail, probably by putting a directory where its temp file goes, and check that adding "Monthly" reports "false null".